The message DAO routes every database call through helpers with unclear names, such as `ha_2.h` for running work against the database and `la_2.c` for finding a column. Its loader takes a project-local `SqlConnection` type rather than the standard androidx.sqlite connection. This makes the DAO hard to read and review, and it does not line up with the Room and androidx.sqlite APIs the rest of the data layer is moving to. The DAO should call the standard library functions and types directly, and every query, write and loader should behave exactly as it does today.

Today every suspend entry point in `MessageDao` (`onProcessed`, `resolveIds`, `checkCondition`, `saveItems`, `refreshConversation`, `sendMessage`, `setMessageStatus`, `getConversationStats`) hands the database, two booleans and a task object to `ha_2.h`. `loadActions` takes an `app.sqlite.SqlConnection` and calls `la_2.c(cursor, "message_id")` to find the column. It returns early when that index is -1, and the cursor is still closed afterwards. The names say nothing about what they do. The same pattern runs through `CacheState`, the conversation dispatch code and `NewFriendDao`, and those files are getting the same treatment.

The need is readability and alignment, not a behaviour fix. The runner takes `(database, readOnly-ish flag, inTransaction-ish flag, block)` in the same shape as Room's `androidx.room.util.performBlocking`, so I can point each call there and keep every boolean pair exactly as it is. The read checks (`IdQuery(..., 11)`) stay `true, false`, and the writes stay `false, true`. `la_2.c` returns -1 for a missing column, and the code depends on that. It therefore maps to `androidx.room.util.getColumnIndex`, not the throwing variant. In the conversation dispatch code, `la_2.d` is used where a missing column should fail, and there I use `getColumnIndexOrThrow`. Mixing these two up would be the easiest way to change behaviour by accident, so I check each site separately. The connection parameter becomes `androidx.sqlite.SQLiteConnection`. In files that bind arguments, `bindString` becomes `bindText` to match that statement interface.

Another option would be to keep the helpers and rename them locally, or to wrap them in a small project facade. That would still leave a layer between the DAO and Room with no benefit, and the other DAOs would drift. Calling the library directly keeps the generated-DAO style recognisable. I use fully qualified names at the call sites and do not add an import for them. The `la_2` import goes, because nothing in this file needs it any more. I leave `ha_2`, `ja_2` and `na_2` imported. Whether `ha_2` is still referenced in this file needs a look before I drop it; `ja_2` still handles the over-999 key case. That 999 bound-parameter split is untouched. So is the odd detail in `sendMessage` where the existence check uses `body` rather than `conversationId` as the id. I am not changing query semantics here.

The edge cases are all about preserving order and branches. In `refreshConversation`, a failed first call still throws `ConversationNotFoundException`, and a missing stored id still leads to a single `MessageRecordTask(…, 1)` write. In `sendMessage`, a stored id still runs the update task and then the `IdQuery(conversationId, 12)`, and a new id runs only the write task. `setMessageStatus` still issues operation 1 before operation 3. `getConversationStats` still returns null when both bounds are zero.

Beyond this file, every caller that passes a connection into `loadActions` has to supply an `androidx.sqlite.SQLiteConnection`. Any task class that prepared statements on the old type needs the same swap. The Java `NewFriendDao` uses `SQLiteStatementUtil.getColumnIndex` and returns `kotlin.Unit.INSTANCE` instead of the unclear unit value. I should grep for remaining `SqlConnection` and `la_2` references so that nothing is left half-migrated.

Tests should pin behaviour, not wiring. `loadActions` against a result lacking `message_id` should leave the map untouched and close the statement. A map over 999 keys should still go through the chunked path. `sendMessage` should be covered for both the stored and the new-id branch, checking which writes happen. `refreshConversation` should throw when the conversation is missing. `setMessageStatus` should apply both operations in order. Read-only calls should not open a write transaction.